The base control fragment and its subclasses use the field and parameter names groupName, itemId and device. These names do not match the vocabulary used elsewhere for a hub, a node on that hub, and the channel a control drives. Calling the control pair a "device" is especially confusing, because DeviceInfo here describes one control, not a whole device. The names should be aligned so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same keys, the same values sent, and the same bind signature shape.

Today ControlFragment stores, among its fields, three things. groupName is the hub ID. itemId is the device reference on the hub. device is the DeviceInfo for the control pair. bind() fills them in, buildKey() joins them as groupName/itemId/device name, and sendCommand() passes groupName and itemId to controller.sendValue along with the value. The subclasses read these protected fields directly. SpinnerControlFragment and MultiSelectControlFragment use them in their own buildKey overrides and in their send tasks, TextInputControlFragment and SeekBarControlFragment use the DeviceInfo for descriptions, control type and readings, and several subclasses reach in through a weak owner or fragment reference.

My plan is a pure rename: groupName becomes serviceId, itemId becomes nodeId, and device becomes channel. This applies to the fields, the bind() and sendCommand() parameters, and the javadoc @param names. I'm keeping the existing javadoc descriptions ("ID of the hub", "Reference of the device on the hub") so the meaning stays documented. I could add getters and make the fields private, but that is a larger change than needed and would touch every subclass twice. Because the fields are protected and shared, every subclass access has to be updated in the same change or the build breaks. Other callers of bind() pass arguments by position, so they probably keep compiling, but I'll still grep for any other references to these fields.

There is no semantic change. The key format, including the "list_items" suffix in the list-based fragments, keeps its order and separators. The null check on channel before getDeviceType in the spinner stays as it is. A test should bind known values and assert that buildKey() returns the same string as before, and that sendValue receives the hub ID, the node ID and the value in that order.